The product screen keeps the ID of the product whose comments are on display in a field called globalId. In the message handler, the fetched product sits in a local called pp. Both names hide what they hold: globalId reads like an app-wide identifier rather than the current product, and pp means nothing. Please rename them so the comment paging code explains itself, with no change in behaviour.

Today the Http_getProductInfo constructor stores product.getId() into globalId each time a product loads. onFooterRefresh then passes that value, together with the ID of the last comment in commentList and a page size of "10", to Http_getCommentList to fetch the next page. The field comment already calls it the product ID used for loading more comments. The name still suggests something global or shared, so a reader could think it is set once, when it is really overwritten on every product load. I'm renaming it to currentProductId, which says both that it is a product ID and that it follows whatever product is shown now. In the handler's case 0 branch, msg.obj is cast to Product and held in pp. I'm renaming that local to product to match the constructor parameter it goes into.

This is a pure rename inside the file. I also update the comment in the constructor that mentions the old field name so it doesn't go stale. The field is private, so nothing outside the class should refer to it, though a quick project search for globalId is worth doing to be sure. No logic changes. A test is therefore only a regression check: after a product loads, a footer refresh should still request comments for that product's ID, starting after the last listed comment.